Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). This is true in the compress/convert adapter's progress dialog and row view holder, and also in other adapters and ad-loading activities. The casts are redundant noise, and lint flags them. The goal is cleaner lookups that read the same and behave exactly as before. The dialog, the rows and the banner ads should work unchanged, with fewer warnings cluttering the codebase.

In CompressConvertAdapter, the method that builds the progress dialog inflates multiple_progress_dialog. It then pulls out progressTextView, progressTextViewPer, progressBar and dialogCancelBtn, each through an explicit cast on findViewById. The ItemViewHolder constructor does the same for imageView, compressCancel, compressShare, compressTitle, fileSize, beforeFileSize and afterSize. findViewById is generic in its return type, so the target field's declared type already drives inference. That makes every one of these casts redundant. They add visual weight and trigger redundant-cast warnings. They also document nothing, because the cast and the field type restate each other.

The fix is simply to drop the casts and let inference pick the type from each field. I'm not introducing a view-binding layer or a helper method here. That would be a much larger, riskier change, and the goal is a mechanical cleanup with no behaviour change. Runtime behaviour stays identical. If an ID ever resolves to the wrong view class, a ClassCastException still occurs at the assignment, just through the inferred cast. A missing ID still yields null as before. I'm applying the same treatment in the sibling places: ChoosePhotoAdapter's view holder, and the banner AdView lookups in CropActivity and ChangeDimensionActivity. The style stays consistent that way. Other explicit findViewById casts across the project probably exist too, and they still need a look.

Nothing functional needs a new test. The existing behaviour worth confirming is that the project compiles and lint no longer reports redundant casts for these lookups. Beyond that, the compress dialog should show its progress and cancel views, list rows should bind their size texts and buttons, and banner ads should still load.